Two profile bugs need fixing. On a member's profile, scrolling to the bottom of the posts list fetches the member again instead of the next page of their posts, so older posts never appear. Separately, if the member deletes a picture before someone opens it, the image viewer stays open with nothing to show. Scrolling to the end should load the next page of posts without re-requesting the member. A viewer whose image list comes back empty should close with the usual "no data" toast.

In OneMemberView the posts list's scroll listener checks that the last row is visible, nothing is loading, the board adapter has more, and the screen has loaded. It then calls loadFromServer(), which re-requests the member's details (the getUserDetailMmc call) instead of the next board page. The board loader, loadBoardFromServer, already pages from the last loaded sequence, so the listener should call it. While here, I see that `isimgs = !appflg.isEqual(...)` dereferences appflg even though the next line checks it for null. I'll treat a null appflg as showing images. Several `if(wparam == null) finish();` guards fall through and call put on a null map. Each needs a return after finish().

BoardImageViewer.setUpTabConts handles a successful response with zero images by building an empty pager. The failure path probably toasts and finishes already, so an empty list should do the same: toast senten_nodata, finish, and return before any setup.

In the test for the viewer, I'll delete annie's image through the deleteUsrImg endpoint, then open the viewer intent captured earlier. It should finish and show the nodata toast. A new test sets the board row count to 2 with three posts and opens the profile. It selects the last row and lays out the list, then expects the adapter to reach 3 rows. It also checks that getUserDetailMmc was called exactly once, which proves the member wasn't fetched a second time.